The entry type behind the player's side list (the other episodes of the season) is named `FeedItem`, and the view model's method to play one is `playFeedItem`. The list has nothing to do with a feed, so the names mislead anyone reading the player code. Rename the type and that method so they describe a player-list entry. Playback and side-list behaviour must stay exactly the same.

In this file, the side-list entry type appears in three places. It is imported from app.viewmodel, it is the parameter of feedItemCard, and it is built inline for the "Nächste Folge" button. That button shows when nextEpisodePreview is on, the player reports l(), the duration is positive, and at most 30000 ms remain. The button then passes the next episode's id, title and subtitle, with no image, to FeedClickLambda. The class itself only carries id, title, subtitle and imageUrl, and its own doc calls it an entry of the player's side list. So this is a pure rename to PlayerListItem, with the view model's playFeedItem becoming playListItem so the two names agree.

I am keeping it to a type and method rename. Fields and constructor order stay as they are, so every call site changes mechanically. Other files change too. FeedClickLambda needs its field, its constructor and the tag 1 call updated. SettingsCoroutine maps episodes into itemsState. SettingsListItemLambda casts list elements. I am leaving the names feedItemCard, FeedClickLambda and the local feedItem variable alone for now to keep the change small. Any leftover reference to the old class would fail to compile, so the build is the main check. A test should pin down that clicking the next-episode button still resets the selection to 0 and plays that episode's stream URL.